The suspend lambda that responds to a screened call depends on helpers with unclear names such as aoti.df, aoti.aP, aoti.i and aoti.B. It also casts the logger result to a LoggingEvent type and implements a raw Function2. A reader cannot tell what these calls do, and the file does not build cleanly against the standard Kotlin runtime, kotlinx.coroutines and Flogger APIs that the rest of the dialer code uses. The class should call those libraries directly, with proper imports and a typed Function2, and its behaviour must not change.

Today RespondToCallSuspend's invokeSuspend starts with aoti.df on the incoming result. Logging the respond-to-call event builds its single-element argument with aoti.aP. The pre-S path checks the built CallResponse with aoti.i(build, "build(...)") and casts atInfo().withInjectedLogSite(...) to LoggingEvent. The S-and-above path starts ScreenCallSuspendLambda through aoti.B(launch, context, 1, lambda). From how they are used, these helpers probably match kotlin.ResultKt.throwOnFailure, CollectionsKt.listOf, Intrinsics.checkNotNullExpressionValue and BuildersKt.launch. I plan to call those directly so that a reader, and the compiler, sees the real API.

The class also implements a bare Function2, and GoogleLogger, CoroutineContext, CoroutineScope, SuspendLambda and the other types it refers to have no imports. I will add the kotlin, kotlinx.coroutines and com.google.common.flogger imports and declare Function2<Object, Object, Object>. That keeps the erased invoke signature the same while removing the raw-type usage. The logger cast becomes GoogleLogger.Api, which is the type withInjectedLogSite works with in Flogger. The log site values (the class path, "respondToCall$<anonymous>", 514 and the .kt file name) and the message text stay as they are.

The launch call needs the most care. The old call passes the integer 1 where the coroutine start would go, with no readable meaning. The related coroutine classes are moving to the same libraries. In one of them, a call with a null context and flags maps to EmptyCoroutineContext with CoroutineStart.UNDISPATCHED, because that body deliberately starts state updates eagerly. Nothing here suggests eager start, since this is a launch onto lightweightContext plus DialerCoroutines.exceptionHandler. So I read the 1 as a default-arguments marker and pass CoroutineStart.DEFAULT explicitly. Copying the UNDISPATCHED choice from the other class would quietly change when the screening response is sent, so I will not. The context argument stays exceptionHandler.plus(lightweightContext), so failures still reach the shared handler.

The rest stays the same. The silenced-reason fallback that turns 0 into 1 is untouched. The early return for non-incoming calls, saveScreeningResult, the SDK_INT < 31 split and the priority mapping afterwards are also unchanged. listOf with one element gives an immutable single-item list. Whether recordEvent$default only reads it and never changes it probably still needs a look in SingletonScopedExternalsLogging. checkNotNullExpressionValue throws on null just as a null check should, and CallResponse.Builder.build() should never return null. The same kind of replacement is happening in CoroutineCaseLambda, SuspendBlock2 and CoroutineTaskLambda, so the choices should match across them.

A test should pin the observable behaviour. On SDK below 31, the responder receives respond(callDetails, builtResponse) exactly once. On 31 and above, ScreenCallSuspendLambda is launched on the service's lightweight context and not run inline before invokeSuspend returns. The externals event is recorded once with CALL_SCREENING_SERVICE_RESPOND_TO_CALL and a one-element list holding the silenced-reason name, including the case where the raw reason is 0. Non-incoming calls should skip saveScreeningResult.